Two Robolectric tests each build their own copy of the code that lists a video in MediaStore's video table. They are VideoMainActivityTest and ShopBaseInfo_ActivityTest. Each copy fills in the display name, path, size and a 65-second duration, then inserts the row through the content resolver. The copies can drift apart, and any new test that needs a listed video would copy the code again. I want one shared way for tests to register a video file, with behaviour that stays identical in every test.

Today VideoMainActivityTest has a private insert(File) helper. It fills a ContentValues with DISPLAY_NAME, DATA, SIZE and DURATION (65000) and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through RuntimeEnvironment.getApplication().getContentResolver(). ShopBaseInfo_ActivityTest does the same thing inline in its video test. The duplication is the whole problem. If the duration or the columns ever change, one copy will be missed, and the size-limit test depends on SIZE matching file.length() at the moment of insertion.

TestMediaStore is already the shared test helper that backs MediaStore queries and writes image files for tests, so the insert belongs there as a static method. I'll name it insertVideo. It keeps the same four columns and the same 65000 duration, so both callers behave exactly as before. It also needs the MediaStore and RuntimeEnvironment imports there. The tricky case is the sparse 151 MB file in the oversize test. The method has to read file.length() at call time, after setLength, which the call order already guarantees. Once this is in place, VideoMainActivityTest drops its ContentValues and MediaStore imports and its private helper. ShopBaseInfo_ActivityTest's inline block becomes a single call, though its imports probably need a check for ones that are no longer used. No new test is needed. The existing ones still have to pass: the returned path, the oversize toast text, and the thumbnail frame in the shop page.